The server feed now sends screen data such as title, name, href, picture, priceSaleOf and next as attributes on the XML elements instead of as child elements. The list screen, and the other renderers that read the same feed, look for children, so titles, items and paging links no longer load. They need to read these values from attributes so the screens render again.

Today ListItemX3Screen reads its title with findChild("title") on the form element. It reads each product's name, href, priceSaleOf and picture with findChild on the item element. Under the new feed format those children do not exist. The title lookup sits outside any try, so render probably fails before the screen is shown. Each item is read inside a try, so any missing value is swallowed and that item is never appended. The "next" lookup is also wrapped in a try, so it quietly falls back to nextUrl = null and paging is turned off.

The fix is to switch every one of these lookups to getAttribute, keeping the same names and calling getValue on the result. The structure stays as it is: items are still iterated through getNode, and a missing "next" still leaves nextUrl null. I update that comment to say attribute instead of child. The same change is needed in ItemListForm, UpdateScreen, SaleOffScreen, AdvertisingScreen, PriceTableScreen, MenuScreen and the currency table screen.

A test should feed attribute-based XML and check three things: the title and items populate, nextUrl is set only when a "next" attribute is present, and an item missing one attribute is skipped.